The frame-bundle render view no longer matches the updated render-config and EGL renderer APIs that other modules have moved to. It needs to build against them again while still picking up the session's render settings and still pausing rendering when the host asks.

Today, when the view is set up, it builds its RenderConfig2 through RenderConfig2.from, passing the client's session config, or null when there is no client. setRenderPause forwards the flag to eglRenderer.setPaused when a renderer exists. Both calls target entry points that have probably been renamed alongside the wider API shift seen elsewhere, such as getSessionConfig replacing getOwtConfig lookups. Config creation now goes through RenderConfig2.fromConfig, and the pause toggle goes through eglRenderer.setMirror.

That last name is unclear for a pause control, so I still need to confirm that setMirror on this renderer really stops and resumes frame delivery rather than flipping the image. The null-client path and the eglRenderer null guard stay as they are. A test should check that setRenderPause(true) halts frames and setRenderPause(false) resumes them, and that a null client still yields a usable default config.